Submitting a new prayer-time adjustment from the adjust-time screen is loosely typed. The request flow emits plain `Any`, so the screen's result handler cannot rely on getting a response with an empty result body. The call is also wired through a view model and a generic collect helper. I want the flow to emit exactly one typed response, or nothing when there are no settings. It must never throw, and it must keep today's retry rules. The screen should then start the request itself and handle the single answer on the main thread.

Today `asFlow` is a `Flow<Any>`. It ends without emitting when `settings` is null. Otherwise it emits whatever `requestAdjustTime` returns. If anything is thrown, it emits an untyped `ApiRequestHelper.mapException(e, false)` instead. `requestAdjustTime` loops while `retryCount < 3` and calls the adjust endpoint through `muslimService()`. It returns on `success`. On failure it wraps message, code and data into a nullable `Option`. It stops when `SdkConfig.callback` is null or its `resolve` returns false. After the loop it attaches the error with `requireNotNull(lastError)`, and it seeds `apiError` with `ApiResponse.Unit` only so the variable has a value.

The real problem is the loss of type. The screen's result handler receives `Any` and has to treat it as a response by assumption. The nullable error plus `requireNotNull` only holds because of the loop's shape, so it is an invariant that would be easy to break later. I will make the response `ApiResponse<EmptyRes>` throughout, including the exception path via `mapException<EmptyRes>`. I will get the endpoint from a proto API client for `WorshipApi` instead of `muslimService()`, and swap the stack-trace logging for a silent logger.

For the retry loop, I could keep the counter-bounded `while` and the after-loop fix-up. I would rather make it an endless loop where every exit is an explicit `return`. After a failure I build a non-null error and bump the count. I ask the callback, and if it declines or three tries are used, I set the error on that response and return it. Two rules must stay the same. There are at most three requests. `resolve` is still asked after every failure, including the third, just as the old loop asked before it noticed the count was spent. A missing callback still makes the first failure final.

The callers change with this. The invoker no longer goes through the view model or the collect-on-main helper. It shows the loading dialog, which is now a `MaterialDialog`, builds the result handler and lets the handler start the request. The handler launches in the activity's `lifecycleScope` and collects the typed value. Whether `ApiError`'s constructor order matches the old `Option` (message, flag, code, data) still needs a look.

Tests should cover these cases. A first-try success returns that response with no error set. With no callback, exactly one request is made and the error is attached. A callback that always agrees gives exactly three requests, and the error is on the last response. A callback that agrees once gives two. A thrown exception becomes an emitted response rather than a failed flow. Null settings emit nothing.